In the action that populates a user's form, the loop that copies each profile article into the form uses cryptic local names. The profile entry is called `sp` and the decoded enumeration values are called `tmp`. A reader has to trace back through the code to learn what each one holds, which makes the enumeration branch harder to review and maintain than it needs to be. The locals should have names that say what they hold, and the loop's behaviour must stay exactly the same.

For each article belonging to the person, the loop fetches the matching entry with `form.getProfiles().getItem(articles[i].getTitle())`. It copies the article type name, the home section id and the id onto that entry as strings. It then walks the article type's fields. For the enumeration case (`case 5`), it decodes the value with `FieldUtils.getEnumeration`. If the enumeration allows multiple values, the whole array is stored through `setEnumeration`. Otherwise the elements are concatenated into a `StringBuffer` with no separator and stored through `setAttribute`. Every other case stores the raw value through `setAttribute`. None of this logic is wrong. The difficulty is only that `sp` and `tmp` give no hint of their role.

I'll rename `sp` to `item`, which matches the `getItem` call that produces it, and `tmp` to `values`, since it holds the decoded enumeration values. A name like `profile` is possible, but `item` fits the collection accessor more closely. Both are locals inside the loop body, so no other file is affected. I need to update every use, including the debug-free setters, both enumeration branches and the default case. I also have to check that neither new name shadows or collides with anything else in scope in this method, such as `value`, which is a different variable.

Nothing else should change, including the separator-less concatenation in the single-valued branch, which I deliberately leave alone. Existing tests for populating a user, if there are any, should pass untouched. The outcome worth pinning down is that multiple enumerations arrive as arrays and single ones as concatenated strings, while ordinary attributes arrive as raw values.